Under Robolectric the app's https downloads fail in the host tests. The sandbox mixes the platform's few legacy org.apache.http classes with the app's own Apache HttpClient 4.5, so downloads break. Every test, including SplashScreenTest, should run with the app's HttpClient intact.

Today SplashScreenTest and the other host tests run under the stock RobolectricTestRunner. The android-all jar carries some legacy org.apache.http classes, and the sandbox classloader ends up loading those next to the HttpClient 4.5 classes the app depends on. The mix of versions breaks the app's https downloads. Since the pom already lists HttpClient ahead of android-all, the clean fix is to have Robolectric load the whole org.apache.http package from the test class path rather than take only some of it from android-all. That means overriding createClassLoaderConfig in a small RobolectricTestRunner subclass in com.quaridor.assamkart.host.

I prefer one shared runner over per-test @Config tweaks or shading, because the same override then covers every test. That includes StartApp, which keeps its GraphicsMode and qualifiers. Each test class, this one among them, has to swap its @RunWith and imports. Robolectric, Shadows and the shadow helpers stay as they are.

A test should show that an https download through the app's HttpClient works inside the sandbox. It should also confirm that the SplashScreen flow, which touches Store and files, still passes unchanged. I should still check whether any test class outside this set keeps the old runner.